The central-repo and service specification operation entities are being consolidated. They now share one base with common field names: operationKey in place of specOperationKey, specification for the parent link, and id on Service. The service operation's usage count is now called count. The daily stats snapshot repository still builds these objects with the old argument names, so the module no longer compiles. Its row-mapping code needs to follow the new model without changing which columns are read or how nulls are handled.

In OrgDailyStatsSnapshotRepository, two row mappers turn query rows into domain objects. One builds CentralRepoSpecificationOperation and one builds ServiceSpecificationOperation, wrapped in a Service and a ServiceSpecification. They pass named arguments specOperationKey, centralRepoSpecification, serviceSpecification, usageCount and serviceId. The reworked classes take operationKey through the shared SpecificationOperation base and call the parent link specification on both operation types. The service operation keeps its tally in count, and Service identifies itself as id. Named arguments that no longer exist fail to compile, so this is a rename at the call sites and nothing more. I keep the column reads exactly as they are: operation_key, usage_count and the rest, with the same casts. response_code stays a nullable Number narrowed to Int so a missing code is still null. usage_count stays a non-null Number cast, and coverage_status stays optional. Keeping the old parameter names as aliases would bring back the split the model change is removing, so I don't do that.

Other callers of these constructors or properties probably need the same renames. Any code reading usageCount, specOperationKey or serviceId on these objects still needs a look. A test should map a sample row for each kind and check three things: operationKey and count carry the column values, specification points at the built spec, and a null response_code stays null.